Tidy the transaction history screen by removing statements that have no effect. The back handler ends with a return that changes nothing. The list loader calls cursor.getCount() on its own and reads two columns whose values it throws away. These lines make the code look as if it does more than it does, and the comments currently spend words explaining them. Behaviour must stay exactly the same.

In onBackPressed, the screen resets AppUtils, starts MainAct and, if MainAct.interstitialAd.isAdLoaded(), shows the ad and then returns. Nothing follows that if block, so the return has no effect. The Javadoc even says so, which means part of the comment exists only to justify a useless line. In loadTransactions, the cursor moves to the first row and then calls getCount() with the result discarded. The loop bound calls it again anyway. Inside the loop, getString(4) and getString(5) are read and ignored, and only columns 0 to 3 go into SpinRecord (id, amount, spinTime, spinDate). I'll drop all of these and rewrite both comments to describe what the code actually does. The loader's comment will now say that source and status are not read, and onBackPressed's comment gets shorter. A similar trailing return after the ad block in PlayActivity and ScratchcardActivity goes too, so the back handlers stay alike.

The edge case to think through is whether those discarded reads had side effects. Calling getString on an in-range column of a positioned cursor only returns a value. Dropping the reads could probably only change behaviour if the query returned fewer than six columns, and then the old code would have thrown. The query itself still needs a look to confirm this. With an empty table, getCount is 0, so the loop body never runs. A test should check that loadTransactions still fills the adapter with the same records in query order, and gives an empty list for an empty table. It should also check that back still opens MainAct whether or not the ad is loaded.